The Dagger factory classes, starting with AirtimeVmTagFactory, refer to the runtime's factory interface and null-check helper by opaque names (b_2, d_2.f). Readers cannot tell what the code does. Point them at the readable Dagger names so the generated-style factories are clear and consistent across modules.

Right now AirtimeVmTagFactory implements b_2<String>, and provideTag passes AirtimeVmTag.getTag() through d_2.f. From how these are used, b_2 is probably Dagger's Factory interface and d_2.f is probably the null check that a provides method must pass. The names say nothing, so anyone reading the factory has to guess. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and call Preconditions.checkNotNullFromProvides in provideTag. I could also add a small local alias or a wrapper, but that only adds another layer. Pointing straight at the named Dagger types matches how these factories are usually read.

The same swap goes into DataVmTagFactory and the app.di.environment factories. Other files that still import b_2 or d_2 need a look, so that nothing is left that depends on the old names. Behaviour should stay the same. A test should check that provideTag returns the tag and still rejects a null.